The autocomplete has three faults. When the same whole email address arrives twice in a row, the "New contact" offer disappears on the second update, even though no suggestion holds that address. The spacer under the field comes out slightly short because a fractional bottom position such as 40.7 is cut to 40 before it is scaled to pixels. And the contacts-permission request registered with the activity is never released when the screen goes away, so it lingers after the fragment is destroyed. The offer should stay, the spacer should match the field, and the registration should end with the screen.

Three separate things in the autocomplete component need fixing. The first is the "New contact" decision. Today shouldSuggestCreatingNewContact checks the query against localContacts plus remoteContacts. Its comment says this runs before localContacts is rebuilt, so it sees the previous update's rows. The comment assumes the old suggestion row never matches because its value is the old query. That assumption breaks when the same address is sent again: the old query equals the new one. The previous suggestion row then probably counts as a match and the offer drops.

The fix is to check against messageData.records, the rows this update actually carries, plus remoteContacts. The suggestion row is never in the incoming records, so it can't suppress itself. A real record holding the address still suppresses the offer, as it should. I prefer this to filtering the suggestion row out of localContacts, because that would leave the check depending on stale state from the previous update. The comment needs rewriting to match the new behaviour.

The second fix is the spacer. Height is computed as position.bottom.toInt() times density, so the fraction is lost before scaling. At density 2.75, a bottom of 40.7 gives 110 px instead of 111. Multiplying first and truncating once gives the right height. The example in the comment has to change with it, and the equal-height check that skips a relayout stays as it is.

The third fix is the launcher. The ContactPermissionHelper's permissionCallback is registered on the activity's activityResultRegistry under a key that includes hashCode(). Nothing ever unregisters it, so it outlives the fragment. I'll keep the launcher in a local variable and add a DefaultLifecycleObserver to the fragment's lifecycle that calls unregister in onDestroy. I'm tying it to the fragment rather than the activity because the component and its pendingAction belong to the fragment.

The tests should pin down two things. First, the spacer height should equal 40.7 times density truncated, instead of 40 times density. Second, typing the same address twice in a row should still show the address, then "New contact", then the remote result.